The three terminal-setting test classes (traffic/data fee, pricing, and service-fee rule) each carry their own copy of the same steps. They open the range tab and wait for the first in-stock SN, tick every terminal and untick the first one, and look up an SN on the search tab. Each class repeats the same sublist of the ME31 stock too.

These copies have already drifted. The data-fee and pricing tick tests do not check the "已选13台" count that the rule test checks, and pricing skips the "已选12台" check. I want all three screens to exercise these steps the same way, with the checks done once.

In TrafficFeeTest there is a private rangeTab(TrafficFeeActivity) that clicks interval_layout, finds the IntervalSettingllFragment part and waits for start_sn to read "EP00000000001007". PricingTest and TerminalRuleTest each have a near-identical private rangeTab that differs only in the activity type and the fragment class. The tick test here opens SelectSettingllFragment, clicks choice_radio_button, taps "EP00000000001007", asserts ",已选12台" and clicks change_rule_text. It never checks that ticking all gives 13 first.

The search test clicks search_layout, types "1013" into sn_edit, clicks search and takes the list. The expected sublist of ME31_STOCK minus its first entry is written out inline. The root problem is copy-and-paste across sibling classes that already share the TerminalScreens base.

I'll move these steps into TerminalScreens as static helpers. Each takes the Activity and the fragment class as parameters, because the fragment class is the only real difference between screens: the ll, Dj and unsuffixed variants. A generic Activity is enough since only findViewById is used.

The tick helper will assert both the 13 and the 12 counts. That means every screen now pins the full-tick count, which this file and pricing currently skip. It taps ME31_STOCK[0] rather than a literal. That works only while that entry is still "EP00000000001007", and this test still asserts an empty dataFee on that literal SN.

I'll also add a shared TICKED list for the remaining stock, so the assertField calls read the same everywhere. I considered a per-class abstract hook for the fragment types. A class parameter is simpler and keeps the tests readable, so I'll use that.

TerminalRuleTest needs a little care. It first checks that change_rule_text with nothing ticked toasts "请选择终端SN号", and only then ticks. The helper calls part() itself and starts from the radio button, so calling it after that refusal check should still work. That flow should get a look once it is rewritten.

In PricingTest the search list is fetched again with list(search) after switching to scan rate. Reusing the RecyclerView the lookup returns there instead should keep working, but it is worth confirming that the fragment does not swap its list when the rate type changes.

The tests themselves must stay the same behaviourally:
- On a range set, the data fee lands on the counted or bounded SNs.
- On the ticked set, 60 lands on every TICKED SN and the first SN stays unset.
- A lookup of "1013" shows "EP00000000001013 流量费：36元/年".

The new count assertions inside the helper add coverage for the full-tick state on every screen.